The Excel export helpers for batch operations still build their lists as raw `ArrayList` types. This causes unchecked-conversion warnings and hides the element types. Several also contain verbose lambdas and index loops. The helpers should be cleaned up to use proper generics and idiomatic Java, with the exported sheets staying exactly as they are.

In this class, `createExcelHeadData` and the method that builds the export rows both create lists with `new ArrayList(16)` and `new ArrayList(10)`, and assign them to typed `List` variables. That is a raw-type assignment, so the compiler reports an unchecked conversion, though the typed variable still checks what goes into the list. The fix is the diamond operator, which infers `HRExportHeadObject` and `Map<String, Object>` from the declared types. The capacity hints stay as they are. Casting or suppressing the warning would also work, but either one only hides the raw type instead of removing it.

This file already uses a for-each loop over `bills`, so only the list constructions here need to change. The sibling export services and form services have the same raw `ArrayList`s. Some of them also have raw `HashMap`s, block-bodied lambdas, an index loop over `bills`, or a `(List)` cast on the collected primary keys, and I am tidying those in the same pass. Behaviour must not change: the column order, one row per bill in array order, and messages merged with the line separator. A test should export a small bill set with one failure and compare the headers and rows against the current output.